Failures opening the record store in RecordStoreMap's constructor cannot reach the caller, so code that builds a map cannot tell it is unusable. The image helpers are also confusingly named. The file-loading, percentage-based helper should be called scaleImage, and the one that resizes an existing Image to exact pixel dimensions should be called resizeImage.

The RecordStoreMap constructor takes a store name and a count of extra tables and builds the Hashtable array, but its signature declares no checked exception. Whatever happens when the store is opened is probably handled inside, so callers get back an object that may be silently broken. I want the constructor to declare RecordStoreException so the failure reaches the code that can act on it. Every place that constructs a RecordStoreMap then has to catch or rethrow it, and I still need to check each of those call sites.

On naming, scaleImage currently takes an Image and pixel dimensions, while loadScaledImage takes a file name and percentages. It returns loadImage directly when both percentages are 100, and otherwise applies incrementSteps. I am renaming the pixel version to resizeImage and the file-and-percent version to scaleImage, and updating the internal call. The two scaleImage signatures differ in both type and arity, so any leftover old-style call fails to compile rather than quietly picking the wrong overload. External callers of loadScaledImage must also be renamed. A test should check that scaleImage with 100/100 still matches loadImage, and that constructing the map on an unopenable store throws.